Key handling across the menu screens compares against bare numbers such as 38, 10, 461 and 403–406, with comments explaining what each one means. Readers have to look codes up, and a mistyped number would go unnoticed. Key codes should read as named keys so the handling is self-explanatory. Behaviour stays the same.

In ForcedTrailersMenu, navigateToControl takes a parameter called buttonId and checks it against 38, with a comment saying that is the up key. When it matches, it selects MenuHelper.upTarget and returns null. Otherwise it hands the call to the superclass. The value is really an AWT key code, so I'm renaming the parameter to keyCode and comparing against KeyEvent.VK_UP, which means importing java.awt.event.KeyEvent. Once the comparison names the key, the "38: up key" comment can go.

I want the standard constants and not a project-local table of numbers, because a local table would just move the magic numbers somewhere else. The same cleanup applies elsewhere. Enter becomes VK_ENTER in LanguageSelectScreen. The colour keys in KeyCodes and POPUP_MENU in ActionDispatcher become HRcEvent constants. The timer period becomes MEDIA_SECOND. VK_UP is 38, so the branch taken must not change. A test should check that an up key still moves to upTarget and that other keys still reach the superclass.